JsonObjectDescriptor's element annotations and class-level annotations come back as EmptyList2.INSTANCE, a project-local empty-list singleton. Other classes use the same singleton in the same way. Callers should get the standard Kotlin shared empty list, so empty results are one consistent object across the codebase.

In JsonObjectDescriptor, getElementAnnotations(index) still calls mapDescriptor.getElementAnnotations(index) so the delegate's checks run, throws the result away, and returns EmptyList2.INSTANCE. getAnnotations returns that same singleton. The behaviour I want is unchanged: both methods always give an empty list. Only the object behind it changes, to kotlin.collections.EmptyList.INSTANCE, which the file has to import.

I am making the swap across many classes at once, not leaving a wrapper. That covers ClassTypeToken, Registry2, DeclaredMemberScope, AgendaResultsAdapter, ServiceHub, NewsItem and others. Two places need more care. AppUtils3.createTextLayout still declares its local as EmptyList2, and whether EmptyList can be assigned to that needs a look. Code that compares the result by identity with EmptyList2 probably needs checking too. A test should check two things. Both descriptor methods return an empty list, the same instance each time. getElementAnnotations still delegates, so a bad index surfaces whatever the map descriptor raises.